The color step of the identify flow keeps state between visits. Opening it a second time makes the first mineral's cleavage codes read [3, 3] instead of [3], which corrupts what the next screen receives. Each visit should start fresh and produce the same data as the first.

In colors, cleavageCodes0 and mineralNames are static, while the other 47 cleavage lists are instance fields. Every onCreate appends to them again. populateCleavageCodes adds another 3 to the shared cleavageCodes0, so a second creation leaves it as [3, 3]. mineralNames grows to 96 entries. That was hidden because the filter only reads positions 0 to 47, but cleavageCodes0 has no such guard. I could clear both lists at the start of onCreate. Making them ordinary instance fields is simpler, matches the sibling lists, and removes the shared state entirely.

In IdentifyTest, after the first pass through black and minerals_1, the test should record the same selection again. It should then assert that the first entry of getDetailIds() is exactly [3]. That entry is probably cleavageCodes0's data. The second record is the case the old code got wrong.